The departure list item no longer builds against the reworked common utilities and departure models. The old static text-splitting helper is gone, countdown values no longer match the time formatter's parameter type, and the barrier-free flag on departure items has been renamed. The item needs to compile again without any change in behaviour. That means the same title-cased destination, the same countdown text and accessibility labels, and the same barrier-free icon visibility.

Today the departure list model title-cases the destination by passing the realtime-or-scheduled `towards` text, along with a delimiter regex, to `TextSplitUtil.splitByDelimiters`. It then joins the pieces with no separator. It hands `item.realtimeData.countdown` straight to `TimeUtil.describeFromNowIn` with `TimeUnit.MINUTES`. It reads `item.isBarrierfree` for the icon and for `MonitorUtil.getStationAccessibilityLabel`. The surrounding code is being migrated, and these three call sites no longer line up with the current APIs.

For splitting, the common package now offers the `splitByAll` extension on String, which the departure detail fragment is also moving to. I'll call `text.splitByAll(regex)` rather than keep a static helper alive for one caller. The joining and the lowercase-then-titlecase lambda stay exactly as they are. I still need to check that `splitByAll` keeps the delimiters in its output the way the old helper did. Otherwise the joined string would lose its separators and words would run together.

The countdown now needs an explicit `.toLong()` before going to `describeFromNowIn`. That suggests the field is a narrower integer type while the formatter takes a Long. The conversion is lossless, so the text is unchanged. The barrier-free property is now `barrierfree`, and I'll use it in both places that read it. A small test should pin a destination with mixed delimiters to its expected casing, a countdown to its rendered minutes, and the barrier-free icon's visibility plus the combined content description.